Several activity result handlers compare or set result codes with the bare literals -1 and 0, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named result constants, so that the intent is obvious without comments.

In PowerOnBehaviorActivity, onActivityResult only acts when resultCode is -1 and data is non-null. It then tells the view model the colour picker closed and applies the result. The Javadoc has to explain that -1 means RESULT_OK. The same pattern shows up in other places. The colour picker sets -1 on every close, GroupDashboardActivity checks -1, and WhatToControlActivity and BackToGroupDashboardFragment set -1. PushLinkUI and FindBridgesFragment use 0 for canceled. The numbers are correct but say nothing to a reader, which is why the comments exist.

I'll use RESULT_OK, inherited through BaseActivity, in place of -1 here, and reword the Javadoc around the name. I'll do the same in the other files, using Activity.RESULT_OK or Activity.RESULT_CANCELED where the code isn't inside an Activity subclass. That means adding the import in PushLinkUI. The custom result 2 in FindBridgesFragment and request codes such as 37 and 38 stay as they are. None of them has a framework constant. Behaviour shouldn't change, because the constants hold the same values. A test should pin down that a RESULT_OK close with data still triggers onColorPickerClosed and handleColorPickerResult, and that a null intent or any other result code is ignored.